The device detail screen for a plug is checked today only for its behaviour: the light switch, the daylight-saving switch and the firmware version. Nothing in the tests guards how the screen looks. A plug without daylight saving could still show the daylight switch. The hardware version, firmware version and MAC address values could drift away from their labels. The tests should pin down both, so that layout regressions on this screen are caught, not just logic ones.

In the first test, the plug screen is built through TimerListActivityTest.plugScreen and MiniRootActivityTest.menu, and the test goes straight to the expansion-setting switch. For this plug kind I want to assert that switch_btn_daylight_time is not shown. I check isShown rather than visibility alone, because isShown also catches a parent row being hidden. That is probably how the screen hides it, and either way the user sees nothing. This needs assertFalse imported beside the existing assertEquals and assertTrue.

The second test already reads text_firmware_version as "1.0.3". Checking each value by view id says nothing about placement, so I read the screen's visible text through Phone.texts. I expect each label followed by its value, one per line: the hardware_version string and the text of text_hardware_version, then firmware_version and 1.0.3, then mac_address and hosts.plug.mac, all joined by newlines. I take the hardware value from its view instead of hard-coding it, because the fake host's hardware string is not fixed in this file. The contains check depends on Phone.texts joining views in layout order with "\n", which still needs a look. If the layout nests labels differently, the expected string has to follow that order. The rest of both tests, the light toggle and the timed daylight tap, stays as it is.